The example programs tag every printed line and class comment with opaque codes such as "E1", "E2", "A1" to "A3", "C1" and "F1" to "F9". Whoever reads the output or the source has to know what each code means. Each line should instead start with a plain word naming its area, such as "extensions", "ads", "core" or "social", so the output explains itself.

In ExtensionsExample, the class comment opens with "E1 and E2:". The printed lines start with "E1 " for the Disney encryptString results and "E2 " for the Tapjoy offers dialog and the nativeNotifyEvent calls. The other example classes follow the same scheme (A for ads, C for core, F for social), with numbers that split each area into steps. Those step numbers are never explained anywhere in the output, so a reader can't tell "E2" apart from "A2" without the source. I drop the codes from the class comments and use a single area word per class. Here that word is "extensions", and the Tapjoy engine lines become "extensions engine: ". The rest of each message stays the same.

I am keeping one word per class, not "extensions-1" and so on. The numbers meant nothing on their own, and the message text already says which step a line belongs to. The same rename has to happen in AdsExample, CoreExample, SocialExample and probably in the examples not yet touched, including any printCalls prefixes. I still need to check whether a test or expected-output file matches on the old prefixes. If one does, it should be updated to pin the new area words at the start of each line.